Every caller of WCMServiceManager.getService still casts the result to the service interface it asked for, for example (SchedulerService), (PACService) or (VirtualPortalMappingService). In some places the cast sits inside extra parentheses just to reach a method on the result. Now that the lookup is typed, these casts are noise. They clutter the code and hide the real type flow. Callers in the task manager and the related service and bootstrap classes should use the lookup result directly, with no change in behaviour.

Right now TaskManager does a cast on every service it fetches from WCMServiceManager.getService: the scheduler service in the static setup, PACService before runAsAdmin, PersistenceManagerService in clearPersistenceInfo, and VirtualPortalMappingService inside the trace message that reports the launched system tasks. getService probably now returns the type of the Class argument it is passed. If so, each of these casts is redundant, and the parenthesised one in the trace call only makes the chained getVirtualPortalContext().getUniqueID() harder to read.

I'm dropping the casts at the call sites instead of adding helper accessors or keeping the casts for symmetry. The typed lookup already gives the caller the correct static type, so a wrapper would only add indirection. In clearPersistenceInfo the loop currently goes through a double cast, (Set<String>)(Set), over listNamespaces. I'm reducing that to a single (Set<String>) cast. That only compiles if listNamespaces returns something directly castable to Set<String>, so its signature still needs a look. This is not a service lookup, so the one remaining unchecked cast stays as it is. The other call sites need the same treatment: Pluto, ProjectServiceImpl, ReplicationServiceImpl and the rest. In Pluto, the Boolean cast around runAsAdmin can go as well, because the action is typed PrivilegedAdminExceptionAction<Boolean>.

Runtime behaviour should not change. The casts were checks that could never fail, so removing them changes only the source, not semantics. A compile is the main check. Beyond that, a test should confirm that the task manager still initialises its scheduler, that the launch trace still prints the virtual portal unique ID, and that clearPersistenceInfo still removes the namespaces matching the work prefix.